The static block in ButtonCardBinding registers its views in sViewsWithIds using raw integer literals, such as 2131364690, instead of resource references. These numbers break whenever resource IDs are regenerated, and they make it impossible to tell which view each entry means. The binding should refer to its views by their generated resource IDs so it stays correct and readable.

Right now the static initializer puts eight hard-coded integers into sViewsWithIds and maps them to indices 1 through 8. Those values are only valid for one particular build of the resource table. Any added, removed or reordered resource can shift them, and then the binding silently looks up the wrong views or none at all. They also hide which layout element each slot belongs to. The fix is to use the R.id constants instead, so I'll import com.tornevo.core.R and replace each literal with its symbolic id: view10, view6, view12, view11, view3, view4, view2 and view.

The index values and their order stay exactly as they are, so anything that reads these slots is unaffected. I still need to confirm that every one of those ids actually exists in the module's layouts. Other binding classes with the same literal pattern probably need the same treatment. A test should inflate the layout and check that each index in sViewsWithIds resolves to a real, non-null view of the expected type.